The home-module view bindings, FragmentNew1HomeRecommendBinding among them, take their layout and view ids from holder classes in packages like app.navigation instead of from the app's own generated resource class. Those holders stand apart from the real resource table, so these bindings depend on something other than the app's own resources. The bindings should inflate and look up views using com.brivetia.R directly, the same way the other binding classes are being moved over. Layout, lookup order and failure behaviour must stay the same.

FragmentNew1HomeRecommendBinding currently imports app.navigation.LayoutIds and app.navigation.ViewIds. inflate passes LayoutIds.fragment_new1_home_recommend to the inflater with attach false and then calls addView by hand when attachToParent is set. bind walks a labelled missingId block that assigns id from ViewIds for llActivity, srlRefresh, vp2RecommendHome, widgetView and widgetViewUnfold in turn. It breaks out on the first null, so the error names only the first missing id. The problem is only where those ints come from. The generated R class is what the resource system actually uses, and routing ids through a separate holder adds one more source to keep in step with it.

The fix is to import com.brivetia.R and replace each reference with R.layout.fragment_new1_home_recommend and R.id.<name>. Adding these constants to the holder classes is another option, but it would keep the indirection. The sibling bindings in this package, ActivityTemplateDetailsBinding, FragmentHomeTemplateList2Binding and LayoutBulletTextViewBinding, move straight to R, so this one should match. Some mine-side bindings keep a com.brivetia.assets.ViewIds import next to R, and I'll treat those one by one rather than copy that here. The check order, the labelled break and the manual attach all stay as they are. Only the constants change.

After the imports go, I need to check that no app.navigation reference is left in this file and that every id name exists in R.id. A test should inflate the layout and confirm that bind fills all five fields. It should also remove one of the views and check that the exception message names the first missing id in field order.